The UI tests trigger buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, disabled or not laid out, so these tests can pass when a real user could not tap the control. We want the tests to press controls the way a user would, so they catch controls that cannot actually be used.

Right now this test calls performClick on the parent row of the "add reward" text and on the primary submit button. Before the row click there is a waitFor that the parent is enabled. Before the submit click there is a waitFor on submit::isEnabled. performClick on its own ignores visibility and touch handling. Other tests repeat the same pattern. Some of them have a separate waitFor that checks isShown and isEnabled just before the click, and some don't bother. I want one shared tap helper on AppTestCase that every test calls instead. Its exact behaviour still needs settling. It should probably wait until the view is shown and enabled and then deliver a real touch, so the duplicated waits in those other tests can go away. One of them also needs an overload that takes a supplier, so it can look up a view that appears late.

In this file I only swap the two clicks for tap and keep the existing waits, since they also check state specific to the test. The helper needs to take a plain View, which means findViewById results have to be cast. The test should still confirm that submitting the code creates exactly one reward containing "From code WELCOME5" and that the input field is cleared afterwards.